The generated data binding mapper classes in our modules extend an unclearly named base class (ra1), take an unclearly named component type (sa1), and implement methods called a(), b() and c(). They need to be real subclasses of androidx.databinding.DataBinderMapper that take DataBindingComponent and use the library's method names. Then layouts from every module probably resolve to their bindings through the standard data binding lookup, and a reader can see which mapper hook each method fills. Lookup results must not change.

This mapper keeps a SparseIntArray, layoutIds, that maps layout resource ids to case numbers 1 to 15. Its b() returns null when the lookup gives 0 or less, so unknown layouts fall through to other mappers. c() returns null for a null or empty view array. a() builds a list of seven dependency mappers, starting with the base adapters mapper and then the inventory and business modules' mappers. None of that logic needs to move. The problem is the type it hangs on: ra1 and sa1 are unclear types, and the data binding runtime most likely only knows DataBinderMapper and its named hooks.

I could leave ra1 alone and bridge it to DataBinderMapper with an adapter, or make ra1 extend it. Both keep an extra layer that exists only to translate names. Extending DataBinderMapper directly and renaming a() to collectDependencies is simpler, and so is turning b() and c() into two getDataBinder overloads. Java tells the overloads apart by View versus View[]. The @Override annotations will confirm that each signature matches what DataBinderMapper declares.

The dependency list is now typed List<DataBinderMapper>, so every mapper it instantiates has to be one too. The other modules' mappers change the same way, and any module whose mapper this list names but that hasn't changed yet still needs a look. I also need to check for other abstract members of DataBinderMapper that this class has to implement, and for any remaining callers of ra1, sa1, a(), b() or c(). The comments that still say b() and c() should be updated.

A test should pin down four things: a listed layout id gives its binding, an unlisted id gives null, an empty array gives null, and collectDependencies returns the seven mappers in order.